When a catch-up programme runs past midnight, for example 23:30 to 00:30, the duration sent for playback comes out negative or wrong. That breaks catch-up playback for late-night shows. The duration should span the programme's real start and end, across the date change.

In the catch-up click handler, I parse startTime and endTime with timeFormat into startClock and endClock. The duration is currently endClock minus startClock. Those are time-of-day values only, so a programme that starts before midnight and ends after it gets a negative difference. The minutes string built from that is then passed on with the server from prefs. startDate and endDate are already available in this scope with the full dates. Subtracting them gives the real span, and I keep the 60000 integer division, so leftover seconds are still dropped.

I still parse and null-check startClock and endClock because the surrounding code probably relies on them. I'll update the comment to say the duration comes from the full dates. A test should pin a programme crossing midnight to a positive duration, for example 60 for 23:30 to 00:30. It should also keep the same-day case at 90 for 20:00 to 21:30, and check that 89.5 minutes truncates to 89.